The visitor main screen still depends on the old `model` and `listing` packages for planned visits. It uses `PlannedVisit` to find a planned visit without a check-in, and `PlannedVisitItem` for the planned-visits tab. It also reads the local row id of an unsynced visit through a field name the model layer no longer uses.

The screen should run on the current `app.model4` and `app.audit.model` types, with no visible change in behaviour. The planned and present tabs, search, check-in navigation and checkout must all work exactly as before. The old packages must not be needed for the screen to build.

Today `frm_visitor_main` pulls in two legacy types. `model.PlannedVisit` is used in the branch that has no active visit: it looks up a planned visit that has no check-in through `DatabaseManager.queryOne`. `listing.PlannedVisitItem` is the element type for several things: the `plannedItems` cache filled by `queryLimited`, the `filteredPlanned` list built during search, the adapter's `plannedRows`, and the `RowItem.plannedVisit` field that `getView` reads. Everything else in the screen already uses the `app.model4` types (`VisitAdded`, `Visit`, `Person`) and `app.audit.model.VisitEntry`. These two imports tie the screen to packages that are being retired.

The replacements share a simple name. The single-record lookup maps to `app.model4.PlannedVisit`. The list row maps to `app.audit.model.PlannedVisit`. Java has no import aliasing, so only one of them can be imported. I import the `app.model4` one, because the `queryOne` call already says `PlannedVisit` bare and leaving it alone keeps that branch untouched. The list-side type is spelled fully qualified everywhere it appears. That is verbose, but it makes each use unambiguous. Importing the list type instead would force me to qualify the lookup, and the list type appears in far more places.

The second issue is in the two places that build an intent for an open local visit: the navigation to the visit flow and the checkout intent to `frm_visitor_checkout`. Both currently put `openVisitAdded.id` into the `VisitAddedID` extra. On the local record, that value is the local row id, while `serverId` goes into `VisitID`. The model now exposes the local row id as `rowId`, matching how the new `frm_vehicle_select` screen reads `vehicle.rowId`, so both call sites switch to it. The surrounding logic stays as it is:
- A synced visit still sends `openVisit.id` as `VisitID`.
- A synced visit still sends a null `Long` for `VisitAddedID`.
- `frm_visitor_checkout` and the other receiver are unaffected, because the extra keys are the same.

For the list type, I rely on the new class exposing the fields the screen reads. `rebuildRows` compares `filterText` to `item.plannedVisitId` to pick view type 1 over 0. `getView` reads the visitor name and other fields for view types 0 and 1. I still need to check that `app.audit.model.PlannedVisit` carries `plannedVisitId` and every field `getView` and the search filter touch, under the same names. I also need to check that `queryLimited` can load it with a null table argument the way it loaded `PlannedVisitItem`. If any field is named differently, the compiler flags it, but a field that exists and is populated differently would not be caught.

Edge cases are mostly about behaviour that must not change:
- When `showPlanned` is set, only the planned cache is loaded and `presentItems` is cleared; otherwise the reverse.
- The search term is trimmed, lowercased and normalised before the filter runs.
- An empty planned result must still render an empty tab rather than fail.
- If `rowId` is a primitive long, `Long.valueOf` boxes it as before; the null branch for synced visits keeps its explicit `(Long) null` cast.

Elsewhere, any other screen still importing `listing.PlannedVisitItem` or `model.PlannedVisit` needs the same treatment before those packages can go. Tests should pin down four things:
- Loading the planned tab returns the stored planned visits, and the present tab returns `VisitEntry` rows.
- A search matching a `plannedVisitId` produces a row of view type 1.
- Starting or checking out an unsynced visit sends its local row id as `VisitAddedID` and its `serverId` as `VisitID`.
- A synced visit sends a null `VisitAddedID`.